The quiz bottom bar layout (include_quiz_bottom) uses a binding class whose name does not match the layout. It looks like it belongs to a music setting. Anyone working on the quiz screen finds this confusing. The layout's binding should carry a name that matches the layout, as the other quiz include bindings already do. Behaviour must not change: the bar still has to bind correctly before it has a view model.

Right now LayoutBinderMapper maps the "layout/include_quiz_bottom_0" tag to a MusicSettingBinding. LayoutBindingTest inflates R.layout.include_quiz_bottom as that same type. The neighbouring includes all follow the Include…BindingImpl pattern, such as IncludeQuizTopBindingImpl, IncludeQuizWrongBindingImpl and IncludeQuizCorrectBindingImpl. The bottom bar is the odd one out, probably because the layout was reused or renamed at some point. I'll use the name IncludeQuizBottomBindingImpl so it lines up with the rest, rather than keeping the music name and adding a comment.

The class itself gets renamed. The mapper's case 24 and its import need updating, and so does the test's import and type argument. Anything else that references MusicSettingBinding, such as the quiz fragment bindings that hold this include, probably needs the same rename, and I'll search for it. The test should keep asserting that executePendingBindings() works with no view model and that tertiaryButton shows the music_off string. That proves the rename leaves the default binding behaviour untouched.